The no-argument constructor of ResourceLookup still carries a placeholder comment where a MultiTypeHolder(3) cache holder used to be constructed. Now that the holder class is available again, the constructor should perform that construction once more, so default-constructed lookups behave as intended.

Today the secondary constructor delegates to this(4) and then goes straight into building a ConfigBuilder with ConfigDefaults.PRIMARY and SECONDARY. In its place there is a comment saying the discarded MultiTypeHolder(3) instantiation returns once the util class is present. The holder is created and immediately thrown away, so any effect it has must come from its constructor. That effect could be initialization or registration, but I still need to check MultiTypeHolder to confirm. I am restoring the call exactly as described, before the builder setup, rather than keeping the result in a field. Nothing in this class would read such a field, and adding one would change the class's shape for no gain.

The file also needs an import for app.util.MultiTypeHolder. No other file should have to change, provided the class already exists and offers a constructor that takes an Int. A test should build ResourceLookup() and check that it succeeds. The test should also check that kind is 4 and that the ConfigBuilder defaults still apply.